The RxJava callback parameters and locals in the feed refresh listener have vague names like `obj` and `th`, and the same vague names appear in sibling consumers. Readers must guess what each value holds. These should get descriptive names, used the same way across the codebase, with no change in behaviour.

In FeedRefreshListener, both anonymous Consumer instances passed to subscribe take `Object obj`. The success handler casts it to a `List list`, calls `refreshLayout.finishRefresh(true)`, and replaces the adapter's items with setItems. The error handler casts it to `Throwable th`, calls `finishRefresh(false)`, and shows the network-error toast. The work is fine, but `obj` and `th` say nothing. The sibling load-more listener and the standalone consumers use the same pattern, so I am renaming them all together: `value` for the incoming Object and `error` for the cast Throwable.

This is a rename only. Every reference to the old names has to move with it, or the code won't compile. The error local is never read after the cast, so its new name matters only for reading. The casts, the finishRefresh arguments, setItems, and the toast all stay exactly as they are. No new test is needed. The existing refresh success and failure paths should still pass, so I only need to confirm the build and that behaviour.